In LightWeightBoardRepresentation, reading the single board lock uses a separate named Iterator variable, which needs its own import and adds noise. The lock-handling code should be simplified so it stays easy to read while behaving exactly as it does today.

At the moment, when boardLocks has more than one entry the code throws a RuntimeException saying multiple locks are not supported by the AI. When it has exactly one, it creates a local Iterator, calls next() once, and passes the lock's axis and index to lockBoardDirection. That iterator is used only once, so the variable and the java.util.Iterator import add nothing. I'll chain iterator().next() directly and drop the import. I'm not switching to a List-style get(0), because boardLocks is probably a plain Collection and may not be indexable.

Behaviour stays the same. The size checks still guard the call to next(), so an empty collection never reaches it, and the multiple-locks exception is untouched. Nothing else needs to change because of this. Existing tests should still pass: a single lock locks that axis and index, no locks does nothing, and two locks throw.